Measuring elapsed time goes through a static helper in `timing.TimeUtils` that takes the clock as an argument, which reads awkwardly at every call site. Callers should be able to ask a `Clock` directly how many milliseconds have passed since a start timestamp, with the same results as today.

Today `QrCodeViewModel` times the gallery save by calling `TimeUtils.elapsedMillisSince(Clock.System, saveStartedAtMs)` when `saveUseCase.saveToGallery` succeeds. That value becomes `durationMs`, which is then used in the `profile_qr_save_result` tracking branch. Passing the clock as the first argument of a utility object is a Java-style pattern. An extension on `Clock` reads more naturally and keeps the clock injectable, so I'm moving the helper into `app.time` as `elapsedMillisSince` on `Clock`. That changes the call here to `Clock.System.elapsedMillisSince(saveStartedAtMs)`, and the import switches from `timing.TimeUtils` to `app.time.elapsedMillisSince`.

The behaviour has to stay exactly the same: it should still return the clock's current epoch milliseconds minus the start value. Other call sites of `TimeUtils` probably exist and need the same migration. I still need to check whether `TimeUtils` is kept or deleted. A unit test should use a fake `Clock` and assert the exact difference, including zero when no time has passed.